With two viewports in this stage, touches do not land where they should. A touch inside the first clip area is sent to the wrong viewport, because only the last clip area visited counts. Y positions are also off whenever a viewport does not fill the whole window, since the flip uses the viewport's screen height and not the window's. Touches anywhere in any clip area should be unprojected with the second viewport, and projected stage points should match window coordinates.

Right now the clip rectangle is computed in screen space and then flipped to a y-down system with viewport1.getScreenHeight(). Touch coordinates arrive in window coordinates with y pointing down, so that flip only works when viewport1 covers the full window height. With letterboxing or a split layout the rectangle ends up shifted vertically and the contains test misses. The projection helper at the end has the same flaw: it flips with the current viewport's screen height, not the window's. I'll use Gdx.graphics.getHeight() in both places, since that is the frame the touches are in, and update the comments to say "window" coordinates.

The second bug is in the loop over clipAreas. clipArea is overwritten on every pass, so the last rectangle alone decides which viewport unprojects. The comment even says "the last clip area decides". A touch inside the first area but outside the last one falls through to viewport1. I'll keep a per-iteration inArea for WorldTransient.touch1 and touch2, so those still report the first and second areas by iteration order, and OR it into clipArea so any hit picks the second viewport. I'm keeping the iteration-order semantics for touch1 and touch2, because other code probably reads them that way.

Edge cases: with no clip areas, clipArea stays false and viewport1 is used as before. Points on a rectangle edge follow Rectangle.contains. A test should set up a window taller than viewport1's screen height and check that a touch inside each rectangle flags the right touchN and takes the second-viewport path. It should also check that projected stage coordinates flip against the window height.